The Hilt fragment base classes guard against re-attaching to a different activity by calling checkState on MyListResultFactory, a class from the my-list sync package. That ties the injection plumbing to unrelated feature code. The guard should come from Hilt's own precondition helper instead.

In LegacyInjectableFragment.onAttach, after super.onAttach(activity), the code checks that contextWrapper is either null or unwraps through ComponentManager.unwrap to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition and message are right. The odd part is that the check goes through MyListResultFactory.checkState, which makes a generic fragment base depend on app.sync.mylist for what is really a plain precondition helper. Swapping the import to dagger.hilt.internal.Preconditions and calling its checkState keeps the condition and message exactly as they are. Preconditions.checkState probably throws IllegalStateException with that message, but I should confirm that the old helper threw the same type, so callers and tests see no change.

The same call pattern appears in the other Hilt fragment bases: BaseInjectableFragment, both CydeToBase classes, the InjectedFragment classes, HiltLayoutFragment and HiltCommonFragment. Some of them use findActivity instead of unwrap, and all of them need the same swap. Once every caller is moved, I still need to check whether anything else relies on MyListResultFactory.checkState. A test should attach a fragment to one activity, then attach it to a different one, and expect the failure with the quoted message. Re-attaching to the same activity, or attaching the first time, must still pass.